The activity code passes bare numeric literals to framework calls in several places. It sets the screen orientation with a raw `1` and needs a comment to explain it. It passes `0` as the toast duration when a file is missing. It passes `0` as the group and order arguments when it builds the options menu. These magic numbers are hard to read, and it is easy to get them wrong when the code is edited. Behaviour should stay exactly the same, but each value should say what it means, so the code reads clearly and stays consistent with the rest of the project.

Right now `onCreate` calls `setRequestedOrientation(1)`, with a comment saying 1 is the portrait constant. In three catch blocks for `FileNotFoundException`, the code calls `DisplayToastNoFile(0)`. Two of those blocks are inside `onCreate` and one is further down the class. The options menu is built with `addSubMenu(0, itm_MenuN, 0, ...)` for five entries and `add(0, itm_Menu8, 0, ...)` for the mail entry. Each literal is correct for the framework today, but nothing at the call site tells the reader what the number stands for. The orientation call needs a comment to explain itself, and the toast `0` gives no hint that it is a duration.

The fix is to use the framework's named constants. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` replaces the `1`, so I import `android.content.pm.ActivityInfo` and drop the comment, which the constant makes redundant. `Toast.LENGTH_SHORT` replaces the `0` passed to `DisplayToastNoFile`. I'm assuming that helper forwards its argument as the duration of a `Toast`, and I should confirm that in its body. If the parameter means something else, `LENGTH_SHORT` would be the wrong name for it. `Menu.NONE` replaces the group id and order arguments in the menu calls. The item ids stay as the `itm_MenuN` fields.

An alternative would be to declare local constants in this class, such as a private `PORTRAIT = 1`. That only moves the magic number somewhere else, and it could drift from the framework value. The platform constants are the real source of truth, and the code already depends on classes like `Toast` and `Menu`. Another option is to keep the literals and add comments everywhere. The orientation line shows that comments end up standing in for a name. So I am not considering either.

Other files need the same treatment for consistency. The map activity builds its menu with `menu.add(0, itm_MenuN, 0, ...)` in every branch of its recording, capture, satellite, traffic, more-apps and exit entries. Those should become `Menu.NONE` too. The overlay calls `erasePaint.setColor(0)` for a paint that uses `PorterDuff.Mode.CLEAR`, and that becomes `Color.TRANSPARENT`, with an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so nothing changes for the CLEAR mode. I should check that `Menu` and `Toast` are already imported in this file. They probably are, since `menu.clear()` is called on a menu parameter and `DisplayToastNoFile` presumably builds a `Toast`.

Every replacement must be value-identical. `SCREEN_ORIENTATION_PORTRAIT` is 1, `LENGTH_SHORT` is 0, and `Menu.NONE` is 0. The compiled behaviour should therefore be unchanged. There is no logic to test beyond that. A check would confirm that the activity still locks to portrait, that the missing-file toast still appears for the short duration, and that the options menu still shows the same items in the same order. A build that compiles cleanly with the new imports is the main thing to verify.